The creator browsing test is flaky. It checks the Creators list and the creator detail page's portfolios right after a single idle, but those lists fill from asynchronous server responses, so the counts can still be empty. The test should wait until each list has actually loaded before asserting.

Right now the test opens the Creators page through HomePages.open and asserts straight away that the adapter holds 4 rows. After building CreatorDetailActivity it calls idle() once and then reads the name text and the portfolios RecyclerView. Both lists come from server calls that may answer after that single idle pass. When that happens the counts are zero and the assertEquals(4, ...) fails. A fixed idle only works if the load finishes in one pass, so it is timing-dependent.

I'll use HomePages.until with a condition that the adapter's item count is above zero. I use that helper and not more idle() calls because it repeats until the data is really there. For the detail page it also stands in for the idle(). The exact assertEquals(4, ...) stays as it is, so the wait only covers "loaded" and the row count is still checked. The name assertion probably comes from the same response, so waiting on the portfolios covers it too. The sibling tests for sticker, tag and follow pages need the same kind of wait.